When the keyboard input dialog is closed without submitting, either by tapping outside the input or by the soft keyboard closing, the caller is never told, so it can wait forever for a result. The email input type also does not act as a proper email text field. Both should work reliably.

Right now, tapping the full-screen rootView calls hideAndDismiss(), and the onSoftKeyboardClosed listener calls dismissAllowingStateLoss(). Neither path tells the callback anything, so the host only hears back when the user submits. I want both close paths to report a cancel. For the tap I call callback?.onCancel() just before hiding. The keyboard-closed path is harder. It probably also fires after a normal submit or after the tap has already dismissed the dialog. So I only call onCancel when dialog?.isShowing is true, which should stop a double cancel, or a cancel after a submit. I still need to check whether hideAndDismiss dismisses synchronously, because if it does not, isShowing could still be true and the cancel would fire twice.

Separately, inputType 1 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation needs TYPE_CLASS_TEXT alongside it, so I combine the two. Tests should check that onCancel fires exactly once for an outside tap, fires once when the keyboard closes while the dialog is showing, and does not fire after a submit.